When a project's keywords are checked a second time on the same day (for example "Update all", confirming that it should check again) and a search engine now places the site higher, the day's rank should be replaced by the new result. A current rank report for today should then show the new position, not the one from the first check. Today the second check does not reliably replace the earlier rank, so reports can show out-of-date positions. The rank-check test should also cover this same-day re-check, not only a first check.

The rank-check test starts a local handler that serves a fixed AOL results page. On that page a competitor comes first and the project's site second. The test runs what "-update Widgets" runs, waits while `Project.isCurrentUpdateRunning()` is true, and then builds a CSV current rank report for today. It expects the site at position 2. Nothing checks what happens when the same day is checked again, and that path is where ranks go wrong.

The likely cause is the SQL builder in `SqlStatements` that writes the "ID in (...)" list. It appends each element of `pUrlIds` as it is. Some callers, probably including the one that clears or replaces a day's ranks during a re-check, pass entries that are `String[]` rather than plain ids, with the id as the first element. Appending an array writes its object description, not the id. The statement that should remove or match the day's earlier rows then fails or matches nothing, so the old position survives. I will unwrap such entries at that point: if an element is a `String[]`, append its first element, otherwise append the element as before.

I could change each caller to pass bare ids instead. But I have not traced every caller that builds that collection, and some may rely on the array form elsewhere. Handling both forms where the list is written fixes every caller at once and keeps plain ids working as before. An empty collection still yields "ID in ()", as the existing comment says. An empty `String[]` would throw, but an entry like that should not carry a URL id at all. I still need to check which caller passes arrays, to confirm that the first element really is the id.

For the test, the served page has to change between the two checks. I will split the two links into constants for the competitor and the site, and turn the page into a field. The field must be volatile because the HTTP handler runs on the server's thread while the test thread writes it. The first check keeps the competitor-then-site order and still expects position 2.

The waiting loop and the report building are needed twice, so I will move them into two helpers. One optionally calls `UpdateCommand("Widgets", null)` and then polls for up to 60 seconds while an update is running. The other loads a `ReportTemplate` with the same settings as now (all engines, queries and URLs, CSV, today's date, columns engine, keyword, URL, position) and returns the file's text.

The second check swaps the order so the site comes first. It then calls `Application.GetProject().StartGathering(5)`, which stands for "Update all" confirmed to check again, and asserts that it returns true. Because that call starts the update itself, the helper is called with no program and only waits. The test should then find a line showing the site at position 1 for "blue widgets" on that engine. That pins down that today's rank is replaced, not kept from the first check, which is exactly what breaks when the id list is written wrongly. The existing check that the AOL query URL was requested stays as it is.